The video player activity can't be built or maintained. It imports a helper class and binding packages that don't resolve in this module: a `ContextColors` compat class, bare `databinding.*` bindings, and an unclear `a_2` fragment helper. It also calls the support action bar through one-letter methods whose purpose nobody can tell at a glance. The build flags it reads no longer match the names the flags class exposes. I want the player to compile against standard AndroidX APIs and the project's own generated bindings, and to read clearly. Toolbar, fullscreen, speed picker, limit banner and screenshot blocking should behave as they do today.

Today the activity leans on several things I can't trust. Drawables are loaded through `ContextColors.getDrawable` from a `compat` package. The three view bindings come from a top-level `databinding` package rather than the module's `com.tornevo.core.databinding`. The toolbar setup calls `v("")`, `o(true)`, `p()` and `r(2131231528)` on the action bar. Fullscreen toggling calls `f()` and `x()`. The speed list and the count banner go through static helpers on `a_2`, whose names say nothing about what they do. The secure-window check reads `BuildFlags.BLOCK_SCREENSHOTS` and `BuildFlags.BLOCK_SCREEN_RECORDING`. None of this lines up with the module's own generated bindings or standard AndroidX APIs, so the file doesn't resolve.

The fix is to map each unclear call onto the named AndroidX method it corresponds to, judged by its arguments and where it sits. The toolbar block takes an empty string, a boolean and a drawable id. That fits setting an empty title, enabling home-as-up, showing home, and setting the up indicator. The two calls around entering and leaving fullscreen pair naturally with `hide()` and `show()`: the system UI flags hide chrome in zoom mode and restore it with `SYSTEM_UI_FLAG_VISIBLE`. `ContextColors.getDrawable` becomes `ContextCompat.getDrawable` with the same arguments, and the bindings move to `com.tornevo.core.databinding`. The no-argument `p()` is the least certain mapping; I read it as `setDisplayShowHomeEnabled(true)`, and I'll check that on a device.

I don't want to replace the `a_2` helpers with a new shared utility. The speed list only needs a vertical layout manager, so I'll call `setLayoutManager` with a `LinearLayoutManager` built from the list's own context. The count banner only needs "Count Left : " joined to `countError` and passed to `setText`. That matches how the neighbouring date branch already builds "Time Left : " inline. Writing these out in place keeps the file readable and removes the last use of the `a_2` import, which can then go.

For the flags, the condition keeps its shape: either flag alone sets `FLAG_SECURE`. Only the field names change, to `screenshotsBlocked` and `recordingBlocked` on `flags.BuildFlags`. I still need to confirm those fields exist with those names and types; `checkMirroringForCasting` probably reads them too. I'm leaving the raw `2131231528` up-indicator id as it is, because I can't safely say which drawable it names. Swapping it for an `R.drawable` reference is a separate cleanup. The existing note about `indexOf` returning -1 for the initial "Normal" speed also stays untouched; that behaviour isn't part of this work.

The same unclear helpers and packages show up in the other player and course screens, so those get the same mapping. That way the module ends up with one consistent set of imports. The binding layouts must keep generating classes under `com.tornevo.core.databinding` with the same field names I use here, for example `speedList`, `limitText`, `playerSettings` and `toolbarLayout.toolbar`.

A test should pin down the visible behaviour. After setup, the toolbar shows no title and shows the up arrow with the expected indicator. Entering zoom hides the action bar and swaps in the close icon. Leaving fullscreen, or switching to fill mode, shows the action bar again with the right icon. The speed list lays out vertically with the adapter attached. A non-zero count renders exactly "Count Left : " followed by the number. With either flag on, the window carries `FLAG_SECURE`; with both off, it doesn't.